When the remote config response has an "ads" object that has no "keywords" entry, parsing stops at that point. Every manager after ads is left unconfigured. A missing "keywords" should simply mean there are no ad keywords, and the rest of the config should still apply.

In parse, the "ads" block reads the keywords with adsObject.get("keywords"). On a JSONObject, get throws a JSONException when the key is absent. That throw lands in the shared catch block. The managers that have already been configured keep their new state, and the ones after ads never run. The comment at the top of parse even names this case. The code right after the lookup already checks for null and for JSONObject before building adsMap, so it is written to expect a missing value. The lookup is the only thing that gets in the way.

I'll change it to opt("keywords"), which returns null instead of throwing, so the existing null check takes over. I'll also take the "keywords" example out of the comment. I won't add a has("keywords") check, because opt together with the instanceof test already covers the key being absent and the value being a non-object. A test should feed an "ads" object without "keywords", plus a later section, and check that the later section is still applied and that adsMap ends up null.